Several permission and install checks compare against bare numbers: 0 for a granted permission, 200 for a successful X5 download and install, and 29 for the SDK level. A reader has to know these values by heart, and a misremembered value would go unnoticed. The checks should name what they test, with no change in behaviour.

In onRequestPermissionsResult, MainActivity finds WRITE_EXTERNAL_STORAGE in the permissions array. It treats the request as granted only if that index is in range of grantResults and the entry equals 0. A comment has to explain that 0 means PERMISSION_GRANTED. In the TBS listener, only p0 == 200 sets isX5Available; any other code shows the upgrade prompt. I am replacing these with PackageManager.PERMISSION_GRANTED and TbsListener.ErrorCode.DOWNLOAD_INSTALL_SUCCESS. That lets the "0 is PERMISSION_GRANTED" remark go. I should confirm that DOWNLOAD_INSTALL_SUCCESS really is 200 in the TBS SDK we link, since a different value would silently break X5 detection. PackageManager probably needs an import here.

The save-picture plugin has the same habit with the SDK level. It uses 29 both in the write-permission shortcut (> 29) and in the direct-file versus MediaStore branch (<= 29). Both become VERSION_CODES.Q, so the two checks stay paired and read as one boundary. The bounds checks and the one-shot clearing of continuesId stay as they are. Tests should pin these cases: a granted WRITE_EXTERNAL_STORAGE gives true; a denied result, an empty array or a missing entry gives false; and only the success code marks X5 as available.